The websocket message sender reports a send as successful too early. The status future becomes SUCCESSFUL_SEND as soon as a frame send has been started, not when it has finished. A send that later fails, or a send call that throws, is never reported: the caller either sees a false success or waits forever. Chunked sends of large JSON also look like they cover only part of the payload. Callers need the status future to show what really happened: success only after the frame went out, and the real failure cause otherwise.

Right now completeFuture runs the supplier on the common pool and then uses thenApply to complete the status future with SUCCESSFUL_SEND. It never looks at the returned Future<Void>. A later IOException from Jetty is therefore lost, and the caller is told the send succeeded. If the supplier throws, for example an IllegalStateException because a blocking message is pending, thenApply never runs. The status future is then never completed, so a caller's get hangs until its own timeout.

I'll keep supplyAsync and, in a follow-up stage, call get on the returned Future. An ExecutionException becomes a CompletionException holding the real cause. An interrupt restores the thread's flag and is wrapped the same way. A whenComplete then completes or fails the status future. That one path handles both a throwing supplier and a failed send. Because CompletableFuture.get unwraps a CompletionException that has a cause, callers get an ExecutionException whose cause is the original IOException or IllegalStateException. The returned type is a plain Future, not a CompletableFuture, so I can't compose on it without blocking. The cost is that a common-pool thread waits while the frame is sent.

The chunked path splits the JSON and then calls trySplit on the Iterable's spliterator. trySplit hands back only a prefix, or null when there is nothing to split. So both the chunk count taken before iterating and the chunks sent may not match the whole payload. Switching to splitToList gives a sized spliterator over every chunk, so the final-flag check sees the right count.

The test should cover both failure modes through proxied Session and RemoteEndpoint objects and check the cause type. For that, the proxy helper in the ping runnable test needs package visibility.